In GameLotteryActivity, the background thread that fetches lottery info is named stampInformationThread. The name describes stamp data rather than what the thread does, which misleads readers. Across the codebase, thread, runnable and request locals should be named after the work they actually do.

Right now downloadLotteryInfo builds a Thread whose runnable reads the user token and queues a Volley StringRequest through MySingleton. That request is for lottery info, yet the thread variable is called stampInformationThread. The name was probably copied from a stamp-related method and never updated, so anyone scanning the file would expect stamp data.

I'll rename the local to lotteryInfoThread, matching the method name and the javadoc about the lottery callback. The rename touches only the declaration and the start() call. The variable is local and final, so nothing outside the method refers to it and behaviour stays identical. The same cleanup goes through ImmersiveActivity's version-check threads, the GPS services' scheduler method, and the EventView and TrafficActivity locals. No test can observe a local variable name, so compiling cleanly and the lottery screen still loading is enough.